The members injector for TrySampleCategoryFragment, like its sibling injectors, is written against short, unclear type and annotation names rather than the usual Dagger and javax.inject types. That makes it hard to read and hard to check against the fragment it fills in. Whatever wires it up also cannot treat it as an ordinary Dagger MembersInjector fed by a standard Provider. It should read and behave like a normal Dagger members injector, with the same single field, the same factory method and the same field signature string.

Right now the class implements g_2<TrySampleCategoryFragment>. It keeps its one dependency in a field typed c_2<CreateSampleGoodsRequestIntent>. Its static create builds a fresh injector around whatever it is handed and returns it as g_2. The class carries kj.e_2 and w_2 annotations. The static injectCreateSampleGoodsRequestIntent is marked with k_2, which holds the fully qualified field name as a string. The roles are clear from the shape: an injector interface, a provider, field-signature metadata, and scope and qualifier markers. The names do not say any of that, and that is the real problem. They also tie the class to types nothing else in the app is likely to expect.

I will put the library types in place directly. That means dagger.MembersInjector for the interface and javax.inject.Provider for the field, the constructor and create. It also means dagger.internal.InjectedFieldSignature, ScopeMetadata and QualifierMetadata for the annotations. I am not adding an adapter layer that wraps a Provider in c_2, because that keeps the unclear types alive and doubles the surface. The class shape, the public field, the constructor, create and the signature string all stay as they are. Only the types change. ScopeMetadata is written fully qualified here because e_2 was, which matches how the sibling product-detail injectors handle it.

The sibling injectors need the same treatment in the same pass. These include SampleGoodsReviewFragmentMembersInjector, DebugProductDialogFragmentMembersInjector, VelraRaSectionFragmentMembersInjector and FollowingActivityInjector. Any caller that passes a c_2 into create still needs a look. A test should check three things. First, create returns a MembersInjector whose field holds the exact Provider it was given. Second, injectCreateSampleGoodsRequestIntent stores the value on the fragment. Third, the InjectedFieldSignature string still names TrySampleCategoryFragment.createSampleGoodsRequestIntent.